The hand-written view bindings import a debouncing click listener from Butter Knife's internal package under a class name the library probably does not provide, so the build likely breaks. Delete, done, cancel and add buttons must keep firing their handlers once per tap, with repeated quick taps ignored.

Today `MailSettingViewHolder$MailConfirmed_ViewBinding` and the other bindings subclass `butterknife.internal.DebouncingClickListener`, and all but `SelectTemperatureDialog_ViewBinding` override `doClick`. The class Butter Knife probably ships is `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. I could add a local shim under the old name in the `butterknife.internal` package, but that duplicates the library's debounce logic inside a package we don't own. Pointing every binding at the real class is simpler.

The handler bodies stay as they are. `SelectTemperatureDialog_ViewBinding` is an exception: its overrides are named `b`, which is unclear and would not satisfy `doClick`, so they become `doClick`. I also need to search the project for any remaining imports of the old name in bindings not touched here. A test should check that the project compiles, that one tap calls the target method such as `deleteOnClick` once, and that a quick second tap is dropped.